On the dua details screen, the speed dial's state gets out of step. When the dial is closed and then reopened within about half a second, the delayed background reset still fires and changes the background while the dial is open. The back button decides what to do from a stored flag that can differ from the dial's real state. Separately, the screen's database is never closed when the screen is destroyed. Back presses and the dial's appearance should follow the dial's actual state, and the database should be released when the screen goes away.

Right now `isSpeedDialOpen` is a static field that only the speed dial change listener updates. Because it is static, it carries into the next instance of the screen, so a new screen can start with a stale value. `onBackPressed` checks `!isFullscreen && !isSpeedDialOpen` to choose the default path, and trusting a stale flag there can give the wrong back behaviour. I want to keep the field, since other code probably reads it, and simply set it from `speedDial.isOpen()` at the top of `onBackPressed`. That way the decision always matches the real dial. I'll update the field's doc comment to describe this as well.

The close branch posts a Runnable 500 ms later that sets `R.drawable.move_100` on the dial. If the dial is reopened before that Runnable runs, it overwrites the open-state background. I could cancel the pending callback by keeping a Handler reference, but it's simpler to check `speedDial.isOpen()` inside the Runnable and skip the reset when the dial is open. This also handles several quick open/close toggles, because every callback re-checks the state when it runs.

I'll also add `onDestroy` to call `database.close()` after `super.onDestroy()`. Whether anything uses `database` after destroy still needs a look. A test should open, close and reopen the dial within 500 ms and check that the background isn't reset. It should also press back with the dial open and with it closed.